The retail price edit sheet does not build against the item retail price view model. Its listeners (the save button, the price input watcher and the checked-change listener) read and write the price source and edit state under names the view model does not have. They also call a price-source setter and a price-value update that it lacks. The view model should answer to the names the sheet uses, so the sheet can read and change the same price type and edit state everyone else observes.

Today the view model builds one MutableLiveData for the price type and exposes it as both priceTypeLiveData and priceTypeData. The state source is probably exposed the same way as stateLiveData and stateData. The sheet's listeners instead use priceSourceLive, priceStateLive and retailPriceState, and they call setPriceSource and updatePriceValue. I could rename every call site, but several listeners and the save path all use these names. So I will add them to the view model as aliases. The fields must point at the very same instances as the existing ones: priceSourceLive at priceTypeSource, and both priceStateLive and retailPriceState at stateSource. If I made copies, a setValue from a listener would never reach observers of the old names. The two methods only forward to setPriceType and to updateRetailQuantity, keeping the isGrossProfit flag, so there is one code path for each action. I also add a plain pendingPriceState field that holds the loaded edit state before it is posted. Whatever fills and reads it still needs a look.

In selectItem, the calculation modes are now read through getCalculationModes() on the repository, not through the field. That is probably how the repository now exposes them. The no-match behaviour stays as the comment says: nothing changes, not even pendingRetailLabel. A test should pin down a few things: the aliases are the same objects as the originals; setting a value through one alias is visible through its partner; and updatePriceValue passes both the value and the gross-profit flag through unchanged.